Asking the payments service whether the user is ready to pay, through the getIsReadyToPay channel call, does not reach the wallet service. The app should put the question to the wallet service and hand its answer back to Dart, so that pay buttons reflect readiness.

Today the service request class (ErrorMapper) only talks to a real service for kinds 3 and 7, which read a Bundle from the cast device controller. Every other kind, the ready-to-pay request among them, fails its task with status 17, API unavailable. So the PaymentsService.getIsReadyToPay call can never get an answer from the wallet. I'm adding a branch for kind 16 when the client is a WalletServiceClient. It writes the request JSON, sends transaction 3, reads a Status and then the Boolean. I'm not sending a whole request parcel, because only the JSON layout is known.

There are two edge cases. A reply with no Status should fail with status 8. A Status that is not a success should fail the task rather than report false. The reply must be recycled in every path. The rest of the wiring probably needs a look too, in particular how the plugin maps the task result to the channel reply. The test should pin that the call succeeds with no errorCode and a value of false when the fake wallet answers not ready.